The booking-certificate screen parses the successful booking reply with a JSON wrapper that nothing else in the project relies on anymore. The wanted outcome is for this screen to parse the same way the rest of the app now does. That keeps one JSON library in play, and the success screen still receives its data.

On a "000" return code, BookTimeCertActivity converts the whole reply object into a BookTimeSuccessBean with JsonConverter().fromJson. It then passes that bean to BookTimeSuccessActivity under the "bookTimeSuccessData" extra. Other screens, such as HomeMenuAdapter and GestureLoginActivity, are moving their parsing to Gson. If this activity kept its own converter, the project would still need that dependency for a single call. JsonConverter's call already has the same shape as Gson's: a fromJson method taking a string and a class. So the simplest fix is to swap the import and construct Gson in its place. The surrounding flow stays as it is, and no wrapper is worth adding.

One thing I have to watch: the comment says the success screen reads its fields from the top level of the reply. Gson maps fields by name, so BookTimeSuccessBean's field names, or any annotations on it, probably still need a look to confirm they line up with the reply keys. A test should feed a sample "000" reply and check that the bean's fields are filled in, not left null.